The lens flare fragment carries small bits of clutter that static analysis flags. A layout-params declaration spells out the full package name even though the short class name resolves to the same class. Several locals are assigned and then never read. The background task returns a variable that is always null. These warnings hide real ones. The wanted result is code with identical behaviour that no longer draws these warnings, matching a similar tidy-up in the gradient fragment.

The layout params setup in the lens flare fragment declares `android.widget.RelativeLayout.LayoutParams` on the left side and uses the short `RelativeLayout.LayoutParams` on the right, so both refer to the same class and the short name is enough. In `mergeAndSave`, `canvas` is created from `bmOverlay` and never used afterwards. Inside the try, a local `bitmap` copies `CommonUtilities.FinalBitmap` and is never read either. In the AsyncTask's `doInBackground`, `op` is set to null, never reassigned, and returned. The existing comment already says the result is always null and that `onPostExecute` ignores it. None of this changes behaviour. It only adds noise and unused-variable warnings.

I shorten the type name. I return null directly and drop `op`. I remove the `bitmap` copy, and the `FinalBitmap` assignment from `capture()` stays as it is. For the canvas, I keep the `new Canvas(bmOverlay)` expression and drop only the variable. Deleting the construction outright would probably be fine, but keeping it is the smallest change with no behavioural risk, and it keeps the bitmap allocation above meaningful to whoever reads this next. The InterruptedException handling and the comment about a stale `FinalBitmap` stay unchanged. No test logic changes. A check should confirm that saving still fills `CommonUtilities.FinalBitmap` and opens the next screen, and that the preview container stays square at display width.